In the saved-video screen, the loops that filter file paths and build the list with ad markers name their loop variable imgPath, even though this screen keeps only non-image files. The misleading name makes the filtering logic harder to read and review. Rename it to reflect that it holds any file path, with no change in behaviour.

In SavedVideoFragment, the first loop walks filePaths, takes the text from the last dot, lower-cases it, and keeps only paths whose extension is not .jpg, .jpeg or .png. The second loop walks newFilePathList, starts index at 6, inserts an "ad" marker whenever index % 7 == 0, and appends each path. Both call their variable imgPath, which is wrong here because the surviving entries are exactly the non-images. I rename it to filePath in both loops. That name matches filePaths and newFilePathList and still fits a future case that might keep images. The conditions, the starting index and the modulus all stay as they are, so this is a pure rename.

The same pattern sits in StatusTabFragment, StatusFragment and SavedMediaFragment. Those screens can keep either images or non-images depending on mediaType, so I apply the same rename there for consistency. No test should change outcome. The existing behaviour worth pinning down is that ad markers still land in the same positions and that image extensions in any letter case are still dropped.